Every baseline and snapshot endpoint under /trustwebsite/v1/baseline, and the cert, report, PCR and scheduled-task endpoints too, fails to pass the logged-in user's identity on to trustattestationservice. Those downstream calls go out without the caller's cookie and token, so they are not made on the user's behalf and may be rejected. The endpoints should forward the current caller's credentials for the whole time they serve a request, and must never leave one request's identity behind for a later request on the same worker thread.

Right now each method in BaselineManager takes the ROA HttpContext and hands it straight to the delegate, sometimes wrapping the result with JsonTool. Examples are deleteBaselineFiles, searchBaselineDetail, createNodeSnapshots and updateSnapshotValue. The HttpContext reaches the delegate as a parameter, but that is where it stops. Whatever code finally builds the outgoing request to trustattestationservice seems to read the caller's cookie and token from HttpContextManager, not from a parameter. Nothing ever sets that holder, so the outbound calls go out with no caller credentials. I still need to check the HTTP client helper to confirm it reads from HttpContextManager. The shape of the problem points to that.

There are two ways to fix this. One is to thread HttpContext down every delegate and client method until it reaches the request builder. That touches a lot of signatures across layers I'd rather not change. The other is to bind the context at the service entry point so anything lower on the same thread can reach it. HttpContextManager already has setHttpContext and removeHttpContext, so binding at the boundary is the smallest change. It also matches the pattern I'm putting into CertManager, TrustWebsiteManager, PortalManager and PcrComManager. I keep passing httpContext to the delegate as before, because the delegate signatures stay as they are.

The important part is cleanup. HttpContextManager is probably thread-local, and ROA worker threads are pooled. If a context were bound and not cleared, a later request on that thread could go out carrying the earlier caller's cookie. So each method sets the context, runs the delegate in a try block, and calls removeHttpContext in finally. That way the context is cleared whether the delegate returns normally or throws ServiceException or a runtime exception. For methods that serialise with JsonTool, the serialisation stays inside the try block. That does no harm, because the context is cleared right after the return value is computed.

Some edge cases. If the delegate hands work off to another thread, that thread will not see the bound context, and I should check whether any delegate here does that. If anything up the call chain already bound a context on this thread, removeHttpContext would wipe it out. Nothing seems to nest these calls, but it's worth a look. Validation through @Valid and @NotNull runs before the method body, so requests it rejects never bind anything.

Beyond this class, the same wrapping goes into every other manager that calls trustattestationservice, and each class Javadoc gets a note on this behaviour. A shared helper that takes a lambda would remove the repeated try/finally blocks. But ServiceException is checked, so that would need a custom functional interface. The explicit blocks are plain and easy to review, so I'm keeping them.

A test should check three things. First, HttpContextManager holds the request's HttpContext during the delegate call; a mocked delegate can capture it. Second, the holder is empty after the method returns. Third, the holder is also empty after the delegate throws ServiceException, and the exception still propagates. Running two calls one after another on the same thread with different contexts would show that the first one doesn't leak into the second.